The audio CD player screen leaks work and resources. Each time the disc state is handled, a new background poller starts waiting for the table of contents, so several of them can pile up. A poller never stops if the disc is ejected, the mode changes, or the screen closes, and it can hit a null player. The progress updater also keeps running after the fragment is destroyed. Opening the cached cover art leaves a file stream open. The goal is that these stop or are released when they are no longer needed.

Right now, whenever the disc-state branch runs, the fragment starts a fresh anonymous Thread. That thread loops forever, sleeping 300 ms each pass, until `cc.audioCdPlayer!!.isTocReady` becomes true. Nothing keeps a reference to it and nothing stops it. If the TOC never becomes ready, the loop spins for good. If the player becomes null, the `!!` throws on the background thread. Repeated state updates also spawn duplicate pollers, and each of them may post `SEND_AUDIO_CD_LOAD_TRACK_INFO`. Separately, the cover bitmap is decoded from `a.openFileInput(it)` without ever closing the stream.

I want to hold the poller in a field and only start a new one when the previous one is not alive. That prevents duplicates without reaching for an executor or coroutine, which would be heavier than this file's existing thread style. The loop should run while `running` is true, which the fragment already uses. It should exit as soon as `getDiscState()` is no longer `DiscMode.AUDIO_PLAY`, and it should break instead of throwing when `audioCdPlayer` is null. I keep posting through the main-looper handler so that `loadAlbumInfo` still runs on the main thread. For the cover, wrapping the stream in `use` closes it even when decoding throws, and the existing catch still reports the error through `HLDS.onError`.

The fragment also needs an `onDestroy` that clears `running`, interrupts `updateThread` and nulls it before calling super. That lets both the progress thread and the TOC poller end. The poller sleeps 300 ms between checks, so it may make one more check after destruction. One thing to check: `running` is probably set true again somewhere on resume. If it is not, the poller would exit immediately on a later use, so that needs a look. An interrupt during `Thread.sleep` would throw inside the poller. I only interrupt `updateThread`, so this should be fine.

Tests should pin down four things. Repeated disc-state updates start exactly one poller. The poller exits when the disc mode changes or the player is null. No track-info message is sent after destroy. Decoding the cover closes its input stream.